The startup screen's code calls analytics, the request manager, the JSON parser and the file-copy helpers through short, unclear names such as `o`, `ak`, `a_2` and `c_2`. That makes it hard to read, review or debug, and anyone new to the code cannot tell which library does what. I want the startup code, and the helpers it shares its tracker with, to use the real, readable library APIs. Behaviour must stay exactly the same: the same analytics events, the same request caching, and the same database-copy fallback.

StartActivity works as a pipeline, but every external call goes through opaque identifiers. The analytics tracker is a field of type `o`, obtained with `o.a(context)`, and events are sent as `analytics.a(ak.a(category, action, label, null).a())`. The spice manager is `com.octo.android.robospice.a_2`, with `a`, `a(...)` and `c()` for start, execute and stop. JSON parsing uses `org.b.a.a.b_2` and catches `c_2`. The stream copy and file copy go through `org.a.a.a.b_2.a` and `org.a.a.a.a_2.a`. The calls themselves are sound. Their names tell a reader nothing, so nobody can check the code against library documentation.

Each opaque call has a clear counterpart in the libraries the project already depends on. The tracker is `EasyTracker.getInstance` with `send(MapBuilder.createEvent(...).build())`. The request manager is `SpiceManager` with `start`, `execute` and `shouldStop`. The parser is `JSONParser.parse`, which throws `ParseException`, and the `loader` field becomes a `JSONArray`. The stream copy is `IOUtils.copy`. For the file copy, the comment in `checkDatabase` says the destination is the app's databases directory, the parent path, so `FileUtils.copyFileToDirectory(source, dest)` is the matching call. I will keep every event's category, action and label strings exactly as they are, because reports depend on them.

I considered adding a small wrapper around the tracker so the event-building pattern lives in one place. That would change every call site's shape and spread into the other activities for no behavioural gain. A one-for-one swap keeps each line easy to check against the old one. I am also renaming `parseResponseBody` to `loadMainJson` and dropping its `private` modifier. The listener-side code can then call it by a name that says what it produces. That needs a look wherever the response is handled.

The edge cases are in the parse path and the database check. `loadMainJson` still returns null when the response is null or the body is missing. A `ParseException` is still swallowed, so malformed JSON also yields null, and callers must keep treating null as "no config". In `checkDatabase`, a source of length 0 covers a missing file. Because `dbFileSize` normally stays 0, the copy branch only runs when something else set it. I am not changing that logic. Only on the pre-Lollipop path is the spice manager started, and `stopRequests` now calls `shouldStop` on it regardless. That matches what the old `c()` call did.

Other files have to move together, because the tracker type travels. `MainJsonHelper` takes the tracker in its constructor and also reads and writes the cached main JSON with the same file utilities and parser. `MyTaskGet` builds its own tracker, and `MapTypeActivity` uses it for `activityStart`/`activityStop`. `ImagesGridViewActivity` sends a loads event. `downloadHelper.startDownloadSQLite(analytics, ...)` receives the tracker too, so `DownloadHelper`'s parameter type probably needs the same change. I still need to check it, and the receiver it hands the tracker on to.

A test should pin down that `loadMainJson` returns null for a null response and for a malformed body, and returns a parsed object for a valid body. The pre-Lollipop request must still use the cache key "main_json" with an expiry of 604800000 ms. On the analytics side, a mocked `EasyTracker` should receive the same event strings as before, for example "start" / "loads counter" / "loads" on create. A check of `checkDatabase`'s copy branch should confirm that the file lands inside the destination directory.